The dictionary screen's view model no longer lines up with the code around it. It fills in a saved flag under a name that the UI state does not use. The result view reads that flag as `isResultSaved`. It also calls the phrase check and the lemma helpers as extensions on strings, while the rest of the dictionary UI calls them as ordinary functions that take the text as an argument. The view model is also marked internal, which probably keeps it from being wired up outside its module. The dictionary screen needs to build again and show saved status correctly.

Today `DictionaryViewModel` is `internal`. When it builds its UI state, it sets `isSaved` from `saved.entryFor(res) != null`. The result composable reads `state.isResultSaved` and passes it to `SaveWordButton`, so the field the view model writes and the field the screen reads do not match. The search path picks word or phrase mode through `trimmed.isPhrase`. Saving a phrase uses `german.phraseLemmaOf()`, and `entryFor` matches forms through `form.lemmaOf()`. Elsewhere in the dictionary UI, `lemmaOf(match.value)` is called as a plain function imported from the domain use cases, so the extension-style calls here are probably out of date.

I'll keep the fix narrow. I'll set `isResultSaved` in the state. I'll switch the four helper call sites to `isPhrase(trimmed)`, `phraseLemmaOf(german)`, `phraseLemmaOf(result.phrase.german)` and `lemmaOf(form)`. I'll drop `internal` from the class so it can be reached from outside the module, as `LookupPanelViewModel` already is. I could add local extension wrappers instead, but that would mean two spellings of the same helper, and the lemma used when saving must be the same one used when matching. Saving a phrase and looking it up both go through `phraseLemmaOf`, and form matching goes through `lemmaOf`, so the saved-status check stays consistent.

Edge cases stay as they are. A result with neither a phrase nor a word still matches nothing. A word still counts as saved when a saved entry lists it among its forms. The direction is still read once before the look-up starts. I should still check for anything else that reads the view model's state by the old name, and whatever Koin wiring depends on the class being visible. A test should pin down three things: a saved phrase shows `isResultSaved` true and toggling removes it; a word whose lemma matches one of a saved entry's forms also reads as saved; and multi-word input takes the phrase path.